In CommentListFragment, the stored comment type is named mTtype and the parameter to setType is ttype. Both look like typos and make the fetch calls harder to read. The same kind of unclear or misspelled local and field names appears in several other classes as well. The names should say plainly what they hold, so the code reads cleanly and is easier to maintain. Behaviour must not change: the same fetches run with the same arguments, and any exposed method signatures stay the same.

The fragment keeps the service name and the comment type in fields. setType stores them, creates the CommentController if there isn't one yet, and fetches page 1. The type field, mTtype, is then read by onBaseRefresh (page 1), by onBaseLoadMore (getPage()), and by updateView, which fetches page 1 only when mItems is empty. The doubled "T" is probably a slip, and the parameter ttype copies it. I rename them to mType and type. There is no point adding a getter or changing how the value flows, because only the spelling is wrong.

The field is private, so the rename stays inside this class. The parameter name of the public setType is not part of its signature, so callers are unaffected. I still need to check every read of mTtype, since a missed one would fail to compile. The other classes get the same kind of cleanup. Examples are authstutus becoming authStatus, idCard in BankAuthActivity becoming bankCardNo because it actually holds a bank card number, and the vague h, s1 and string1 getting descriptive names. In each case every use has to change together with the declaration. Nothing here changes logic, so no new test is needed. A build plus the existing behaviour is the check: refresh, load-more and the empty-list fetch in updateView should still pass the same serviceName and type to fetchCommentList.